The meta-article cache no longer fits the database layer. The shared base helper and the sibling caches are moving to greenDAO's public query API (AbstractDao, QueryBuilder, WhereCondition) and to a common set of hook and field names. This class still overrides the old hooks and queries through classes and methods with unclear single-letter names, so it stops compiling. It also imports the article status type from a package it has left. The goal is for it to build against the new base class and status type while keeping its behaviour: rows keyed by origin id, same lookups and deletes, same conversions.

Today this cache extends BaseDbHelper and overrides getDao, deleteById, deleteByIds, findDbData, matchesId, convertToDbData and convertToModel. getDao returns an org.a.a.a_2 and reads this.context. The delete hooks take an org.a.a.d.g and chain calls like dao.a(Property.a(value), new i[0]).a(). The lookup starts from g.a(this.database) and finishes with .c(). Those names say nothing about what they do. The status type is imported from dependency.data.model.info, and its stored value comes from getValue().

The cause is outside this file. The base class and its other subclasses (PlayListDbHelper, SubArticleDbHelper, SubArticleCache) now use greenDAO's AbstractDao and QueryBuilder. The hooks are now getDao, deleteByKey, deleteByKeys, findDbItem, isKeyMatch, toDbItem and toDataItem, and the fields are mContext and mDao. Every override here is marked @Override, so none of the old names compile any more. ArticleStatusHelper now lives in dependency.base.model.article and gives its stored number through getCode().

I'll translate each query the same way the siblings do. A where clause with eq handles one origin id and in handles a list, each followed by buildDelete. The lookup uses QueryBuilder.internalCreate(this.mDao) with eq on the origin id and ends in unique(). Calling mDao.queryBuilder() would also work. I prefer internalCreate because all the sibling caches use it. I'm not adding a compatibility layer that keeps the old names. Those names are unclear, and writing straight against greenDAO's real API keeps the @Override checks meaningful.

The key semantics must not drift. Rows are keyed by OriginId, a String, even though the row class is ArticleDbEntity. So the single delete casts the id to String and the list delete matches OriginId against the list. The lookup still reads getOriginId from a MetaArticleInfo. isKeyMatch keeps rejecting a null entity before comparing origin ids. In toDbItem, a null model still gives null, and a model without ArticleInfo still stores only origin id and extra. A null status type still leaves the column unset. Only the call that produces the stored number changes, to getCode(). I need to confirm that getCode returns the same numbers getValue did, because already-stored rows depend on them. toDataItem still delegates to MetaArticleInfoUtils.parseFromDBData2.

Several things outside this file need a look. BaseDbHelper must declare these hooks with matching signatures and expose mContext and mDao. ServerDaoManager.getMetaArticleDao probably has to return an AbstractDao<ArticleDbEntity, String>. In greenDAO, buildDelete only builds a DeleteQuery and does not run it. I need to check whether the base class executes that query after calling the delete hooks. If it doesn't, deletes silently do nothing. Other callers of the old public name findDbData, and other users of ArticleStatusHelper.getValue, have to move as well.

A test against an in-memory database should cover the following. Deleting by one origin id removes only that row. Deleting by a list removes exactly the listed rows. findDbItem returns the row whose origin id matches the given MetaArticleInfo. isKeyMatch returns false for a null entity and true only on an origin id match. toDbItem stores the status type's getCode value and leaves the type column empty when the type is null. Converting a model to a row and back through toDataItem keeps its fields.